The electricity bill guide dialog loads its authorized card image and spinner placeholder through calls with unreadable one-letter names such as a, c, l, f and Y. Nobody can tell what these calls do or check them against the library documentation. They should use the real, readable Glide and CircularProgressDrawable API, with the same behaviour as before.

Today ElectricityBillGuideDialog builds a GlideUrl from BASE_URL, GET_PROFILE_IMAGE and imageUrl. It adds the stored access token under AUTHORIZATION through LazyHeaders.Builder calls named a and c. It configures a CircularProgressDrawable through l(8f) and f(10f), starts it, and passes it to RequestOptions through Y before loading into ivCardImage. The names are unclear. Judging from the related screens, which are being converted the same way, they correspond to addHeader, build, setStrokeWidth, setCenterRadius and placeholder. So I map each call to its readable counterpart and keep the arguments exactly: stroke width 8, center radius 10, the same header key and value, and the empty-string default for the token.

I don't restructure anything or add a shared helper for the header-plus-spinner pattern. That would mix a behaviour-neutral rename with refactoring. Glide.with(getActivity()), load and apply already read well and stay as they are. This file's imports still need a look to confirm GlideUrl, LazyHeaders and RequestOptions come from the Glide packages. A test should check that the request carries the authorization header, and that the placeholder is a started spinner of the same size until the image arrives.